The drawer toggle click handler in the dashboard keeps re-reading `dashboard.drawerLayout` into extra locals even though it already holds the layout in a local. That makes a small method harder to follow. It should read cleanly, using one reference, with unchanged open/close behaviour.

Right now `onClick` copies `dashboard.drawerLayout` into a local `drawerLayout` and uses it to find the start drawer and check whether it is open. The closing branch then goes back to `dashboard.drawerLayout.b(...)`. The opening branch pulls the field again into a second local, `closedLayout`. All three refer to the same layout object within the call, so the extra lookups and the second local are just noise. I'll route everything through the single `drawerLayout` local.

I want to keep the explicit null check that throws IllegalArgumentException when no start drawer exists. The comment explains why: opening without a drawer fails, while closing quietly does nothing. Merging the two branches or dropping the check would change that asymmetry.

The same cleanup fits in UserDashbord's `onBackPressed`, where the raw 8388611 gives way to `GravityCompat.START`, and in the slide-listener setup.

A test should confirm three behaviours:
- clicking with the drawer open closes it,
- clicking with it closed opens it, animated,
- clicking with no start drawer still throws.